Two playlist screens are near copies of each other. The server-playlist screen and the screen for one of the user's own playlists each set up the same toolbar, list, progress bar, receiver and background loading. Only where the videos come from differs, and the server list also pages in more videos as it is scrolled. Any fix to one screen has to be repeated in the other by hand. I want one screen whose video source can be swapped, with the user's-playlist screen built on it. That screen's list has no further pages.

Today VideoGenresActivity reads "playlistId" as a String and "playlistName" from the extras in onCreate, but only when extras are present, and keeps the id in a field. Its load tasks call database.getPlaylistVideos and database.getMoreVideos directly inside doInBackground. The scroll-driven load uses loadingMore and threshold. VideoByPlaylistIdActivity repeats the same onCreate and loading code, except that it reads an int "playlistId" and loads from a PlaylistStore.

I plan to move both data calls into protected methods, fetchVideos and fetchMoreVideos, so the background tasks stay in the base class and a subclass overrides only the source. I am dropping the playlistId field rather than generalising it because its type differs: a String here, an int in the other screen. The base fetchVideos reads the String extra when it runs. The subclass can read its int extra the same way and needs no id field at all. The title is now set straight from getStringExtra("playlistName"). One edge: with no extras at all, this now calls setTitle(null), where before the title was left alone.

VideoByPlaylistIdActivity then extends VideoGenresActivity and keeps only its doc comment and overrides. Because the base class's database field is private, the subclass needs its own PlaylistStore. Its fetchMoreVideos should return an empty list. I still need to check how the load-more onPostExecute handles an empty result, so that loadingMore is cleared and it does not keep firing. Tests should check three things. The user's-playlist screen loads by its int id and never appends more videos. The server-playlist screen still loads by its String id and still pages. Both screens show the playlist name as the title.